The pause and resume hooks in MainActivity, along with the test helpers that reset ad SDK state, refer to the ad SDK's logger, log tag and context provider through short, unclear package and member names such as k.e.e.i2.c and d.a. That makes the code hard to read and ties it to names that should instead match the SDK's own named API. The goal is for the activity and its tests to use the SDK's readable package, class and method names, with the pause and resume behaviour left exactly as it is.

Right now onPause and onResume forward lifecycle events to the ad SDK by hand. Each one takes adsManager.activity and the singleton m0.c.a. It logs through sdk.f.a with the API tag from d.a, gets the provider from k.e.e.i2.c.b(), and, when the activity is non-null, calls onPause or onResume on every listener in provider.b. onResume first assigns sdk.r, even when the activity is null, and sets provider.a before notifying listeners. Both methods flip session.k_3 and send any Throwable to sdk.f.b. None of the names involved says what it is, and a reader has to guess that c.b() returns a context provider and that f.b logs an exception.

I want every reference to go through the SDK's readable surface. The provider becomes ContextProvider.getInstance() and its listener type becomes ContextProvider.a. The tag becomes IronSourceLogger.IronSourceTag.API. The logging calls become log and logException. m0 and m_2 are now imported from com.ironsource.mediationsdk. Their short names are unclear, but I leave them as they are, and the same goes for fields like sdk.f, sdk.r, provider.a, provider.b and session.k_3. I could hide all of this behind a small local wrapper, but these two methods are the only production users. A wrapper would add a layer without making anything clearer, so I change the references in place. The old d import is replaced by an import of IronSourceLogger.

Behaviour must not drift. The order of operations stays the same: sdk.r is set before logging in onResume, and provider.a is set only when the activity is non-null. Listener iteration, the k_3 toggling and the catch-all Throwable handling are untouched. The null-activity path keeps its current behaviour. I am only renaming references here, not changing logic. The log level argument of 1 stays as it is.

The test code also has to change. The Host helper resets m0.c.a fields and clears the provider's a field, and MainActivityTest checks that the provider's activity is null before ads run and equals the activity after restart and resume. Both need to switch to the com.ironsource imports and ContextProvider.getInstance(). The tests should confirm that after controller.restart().resume(), m0.c.a.e.k_3 is true, m0.c.a.r is the activity, and ContextProvider.getInstance().a is the same activity. They should also confirm that ContextProvider.getInstance().a is still null before any ad flow starts. Any other files that use the old k.e.e names probably need the same treatment, and I still need to check for them.